The activity screens currently build their lazily created widgets with a lazy holder class from lazy.LazyValue and base their initializers on runtime.Lambda. Both have been superseded across the project: the lazy holder now lives as lazy.Lazy, and the lambda base class is kotlin.jvm.internal.Lambda. The passenger "get in touch" screen, like its sibling screens, should move onto these so it keeps compiling against the current libraries. Its widgets must still be created only on first access, after the layout exists, and the same cached instance must be returned on every later call.

PassengerGetInTouchActivity holds four public fields, titleView, messageView, itemsList and socialsList, each typed as LazyValue. In the constructor each is assigned a new LazyValue wrapping a local initializer class that extends runtime.Lambda and implements Initializer. Each initializer builds a widget from a resource id: a TextViewWidget for the message, RecyclerViewListWidget instances for the item and social lists. Deferring creation matters, because, as the existing comment says, the views do not exist before onCreate. The getters rely on the holder caching its first result.

The need is a rename across the project. The lazy holder type is now lazy.Lazy, and the lambda base type is kotlin.jvm.internal.Lambda. The profile, pickup-details and feedback-topics screens and RideDetailsView move to Lazy in the same way, so this screen has to follow or it will stop resolving its imports. I could keep a LazyValue alias, but that would leave two names for one concept, and the other screens already drop it. So I swap the two imports, change the four field types and the four constructor calls to Lazy, and keep the generic diamond form this file already uses. The initializer bodies, resource ids, layout factories and trailing arguments such as 0, null and 56 stay exactly as they are. The Javadoc on the getters mentions LazyValue caching the first result, so I update it to say Lazy, because the text would be stale otherwise.

Apart from the swap to kotlin.jvm.internal.Lambda, the initializer classes still need a look. Their constructors probably pass an arity to the superclass, and I should confirm the new base class accepts the same call. I should also confirm that Lazy takes an Initializer in its constructor and caches the first result in the same way. Other screens that are not part of this set may still reference LazyValue or runtime.Lambda, and a project-wide search should catch them.

A test should pin down two things. First, creating the activity must not touch the views, so no widget is built before first access. Second, after layout inflation, calling each getter twice must return the identical instance, so that the caching behavior is confirmed to survive the type change.